On the movie detail screen, a movie with an empty description shows nothing even when a plot is available. A movie that has its own description has that description replaced by the plot instead. Separately, downloading a movie does not land in the user's chosen download folder. Descriptions should fall back to the plot only when missing, and downloads should save to the selected folder.

Right now the description logic is inverted. It checks `desc.isNullOrEmpty().not()` and then overwrites a non-empty description with a non-empty plot. An empty description stays empty even when a plot exists. The comment above it describes that inverted behaviour. I flip the condition to `desc.isNullOrEmpty()` so the plot fills only a missing description and a real one is kept. I also rewrite the comment to match. Edge cases: if both are empty, `desc` stays as it was. If both are present, the description wins.

For downloads, `setDestinationInExternalPublicDir` takes a public directory type as its first argument. `downloadPath` is a full folder path, so the file probably ends up somewhere unexpected or the request fails. I switch to `setDestinationUri(Uri.fromFile(File(downloadPath, name)))`. The name logic stays: the movie name, or the container extension only when the name is null. I need `File` imported. A test should pin down the description-versus-plot choice for each empty/non-empty combination, and check that the destination uri resolves inside `downloadPath`.